The logging repository's parameter names no longer line up with how callers use it. Code that logs SDK events, such as access synchronization and RF interface activation, passes named arguments and read-only maps that the interface does not accept, so these call sites do not build. I want the repository's logging entry points to accept the argument names and map types callers actually use, with sensible defaults for direction and time, so logging compiles and works.

Today every info-logging entry point on LogsRepository takes a MutableMap for its parameters, and the names are inconsistent: type, messageResId, params, function, text. Callers like AccessInteractorImpl pass mapOf(...), which is a read-only Map, and use names the interface never declared. TelmerexUtilsImpl does the same, with origin, logType, event and content. The error path has a matching mismatch: ErrorModel is built with origin and error instead of className and function. The repository only reads these maps, so I widen them to Map<String, Any> and settle on one name set. saveInfoLogDefaultDirection takes componentType, type, method and data, and forwards them to saveInfoLog as logType, message and payload. saveInfoLog, logFromResource and logError/logErrorNow get the matching names, and logErrorNow forwards method, errorCode and message.

saveInfoLog now defaults direction to NONE and date to the current time. Defaults can only sit on the interface declaration, so LogsRepositoryImpl has to follow the new order and the new names without redeclaring them. It must map payload onto LogModel.params, timestamp onto date, and method/errorCode/message onto ErrorModel's function/type/text. Moving date after direction breaks any positional saveInfoLog call, so those call sites still need a look. The other renamed constructor arguments in the interactor also need checking against their declarations. Tests should cover three things. saveInfoLogDefaultDirection stores the message, payload and NONE direction with a current date. logErrorNow produces an ErrorModel with each field in the right slot. logFromResource stores the given timestamp.